In securities mode, the price increment button should step up by the exchange's tick for an upward move. At a band boundary it should use the higher band's tick (10.00 steps by 0.02). It should match the one shared price-step rule the other trading screens use, so prices stay valid.

In securities mode, IncrementClickListener looks up the tick through TickSizeTable.getTickSize. It passes KeyValueAdapter.exchangeCode, taken from the last exchange_code row bound, and tempValue, the value before the step. Tick lookups are now gathered in AppRefresher, which separates the step up from the step down. An increment needs getHigherTick: it returns the tick of the first band whose upper bound the price is strictly below, within 1e-9, so 10.00 gives 0.02. AppRefresher also has getAskTickByExchange, getPriceStepAbove and similar methods that just forward to getHigherTick. I call getHigherTick directly because it states the intent.

Edge cases follow from spreadsFor. SHA, SZA, CN and US use the flat 0.01 table. Any other code, including null, falls back to the HK table. If the exchange code is stale, the tick can be wrong, and that behaviour is unchanged. The decrement listener probably needs getLowerTick, and any other TickSizeTable callers still need a look. A test should pin 9.99 to 0.01, 10.00 to 0.02, 0.25 to 0.005, US to 0.01, and a null exchange to the HK ticks.